Opening the user detail screen crashes when the logged-in user has no nickname or no avatar URL, because those values can be missing rather than empty. The screen should open normally and keep its default nickname text and default head image in that case.

When the detail screen fills itself from the login object, it reads `nick` and `headurl` and calls `equals("")` on each. It only sets `nickName` or loads the picture through `BitmapHelp.loadingPic` when the value is non-empty. If the server or the cached login gives back null for either field, `equals` throws a NullPointerException and the activity dies. Nearby code already guards other fields, such as `login.getStar()`, with a null check. So the fix is to require the value to be non-null before the empty test in both conditions, and keep the existing behaviour otherwise. I could use `TextUtils.isEmpty`, but the explicit null check matches the style already in this block and keeps the change small.

A null or empty value simply skips the update, leaving the defaults from the layout. I should probably also check whether the other fields read into the views here can be null. A test should feed in a login with a null nickname and a null head URL, and confirm that the screen opens and the views keep their defaults.